The class that draws a decoder's external OES surface-texture frames onto the current EGL surface is named ShaderProgram3. The name says nothing about what it does and hints at a numbered sibling set that callers have to guess between. It should carry a name that describes its role, with every user updated, so the slow-motion, decoder and reverser code reads clearly.

ShaderProgram3 takes a flipVertical flag. Its vertex shader uses a uSTMatrix uniform. Its doc comment says it draws frames rendered into its surface with the given fragment shader, and that setFragmentShader needs the EGL context to be current. In SlowMotionEngine it is built right after makeCurrent on an EglWindowSurface and given an OES passthrough fragment shader. The class works. Only the name is bad, because the "3" carries no meaning. I'm renaming it to SurfaceTextureProgram since what sets it apart is that it samples a SurfaceTexture's external texture. I'll keep the constructor signature and behaviour as they are so the rename can't change rendering.

The rename touches every reference: the class and its constructor in the moved file, the imports and the construction in SlowMotionEngine, the protected shaderProgram field in BaseDecoder, and the VideoReverser constructor parameter. Other callers probably exist, so a project-wide search for ShaderProgram3 still needs doing. A compile is the main test. Beyond that, an existing slow-motion or reverse render should produce the same frames as before.